The activities and fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (EditText). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the project so view lookups read cleanly, without changing behaviour.

In DTHBuyHistory.onCreate, rvDTHBuyHistory is looked up with a (RecyclerView) cast and the local etSearch with an (EditText) cast. With a compile SDK at API 26 or later, findViewById is declared as returning a generic T extends View. The target type is then inferred from the assignment, so the cast adds nothing. I want to drop it rather than switch to view binding or another lookup approach. That would be a far larger change than a warning cleanup calls for. The same pattern recurs in many activities and fragments, including view.findViewById and rootView.findViewById inside fragments, so I apply it everywhere in one pass.

Inference only works when the result goes straight to a typed variable or field. A call used inline in a method chain would still need a type witness. The calls here are all plain assignments, so that case does not arise. Runtime behaviour stays the same: a mismatched layout ID still fails with ClassCastException at the assignment. No new test is needed beyond the existing screens compiling and launching.